The soft-key callbacks on the menu classes have misleading names. The left-soft-key handler is called onShow, the right-soft-key handler onAction, the key handler init, and the hook run when a screen is returned to onHide. These names hide what each hook does and invite wrong overrides. They should be renamed to say what triggers them, with behaviour unchanged.

Today the abstract Menu declares init(int), onShow() and onAction(), plus an empty overridable onHide(). None of these names match how they are used. ScrollList's init switches on canvas.getGameAction(key), so it is really a key-press handler. onShow is documented as "called when the left soft button is pressed", and onAction as the right one. onHide is invoked on backScreen right after setScreen makes it current again, which is a return, not a hide. Comments in GameModeMenu and RecordsScreen already describe onShow as "showing the screen", which shows how the names mislead readers.

I am renaming them in Menu to onKeyPressed(int keyCode), onLeftSoftKey(), onRightSoftKey() and onReturn(), and applying the same renames in every subclass. That covers ChampionshipMenu, MainMenu, PauseMenu, ScrollList, IconWidget and the results, records and hill screens. Direct callers also need updating, such as PauseMenu's resume case and ScrollList's two backScreen paths. I am renaming rather than adding aliases so that a stale override of an abstract hook fails to compile instead of being silently skipped. Behaviour has to stay identical: a test should check that the left key still activates the cursor item, the right key still navigates back, and returning restores the soft labels.